The shared base class for screens and prompts is awkward to build on. Its inset helper returns a type with unclear names, so callers read fields like `a` and `c` and pass opaque type codes. `findView` returns a plain View, so every caller has to cast. The product-loaded callback receives an untyped list. Several helpers have names that do not say what they do. There is also no way for a screen to go back to the one before it.

I want a base class whose API reads clearly and is properly typed, so that new screens and prompts are simpler to write and review.

Today `BaseSkeletonActivity` exposes `edgeInsets(types)`, which returns whatever `uiListener.getEdgeInsets` hands back as the unclearly named `f_2`. Its default types are built from `u1_2.p_2.d() or u1_2.p_2.a()`. `hasInsets()` asks for `u1_2.p_2.e()` and checks whether `.a` or `.c` is positive. Nobody reading that can tell which edges or inset kinds are meant. The host interface now declares `getEdgeInsets(int)` as returning androidx `Insets`, so the base class can speak the real types directly. I take `a`/`c` to be the left and right edges and `e()` to be the display-cutout type, and I update the doc comment to say so. The default becomes system bars plus display cutout. That mapping is an inference, so I want to confirm it against how the host builds its insets before relying on it.

The rest is mostly naming and typing. I rename `edgeInsets` to `getInsets`, `toast` to `showMessage` and `showPrivacyOptionsForm` to `showPrivacyOptions`. The old name of the last one collided with the listener method it delegates to. The abstract `fadeIn`/`fadeOut` become `animateIn`/`animateOut`, because subclasses are free to animate however they like. I keep the callbacks' semantics intact. On hide, the scope is still cancelled only when the out-animation ends, and `isShown`/`isFinishing` are cleared before the caller's listener runs. On show, `isShown` only becomes true once the in-animation finishes.

`findView` becomes generic, `<T : View> findView(id): T`, and passes `T` through to `findViewById`. This removes casts at call sites. The cast is still unchecked, so a wrong type argument fails at the use site rather than in the helper. Call sites that have no expected type now need an explicit type argument. I considered keeping the View-returning version next to it, but two overloads that differ only in return type would not resolve cleanly, so the single generic form wins. Subclasses that override `findView` have to adopt the generic signature.

`onProductsLoaded` currently takes `List<*>`. The billing side produces `ProductPurchase` entries, so I type it as `List<ProductPurchase>`. I still need to confirm the `BillingListener` declaration matches, or the override will not compile.

For navigation, the base class already forwards `navigateTo` and `navigateWithAd` to `onNavigateListener`. The navigation interface is gaining a back operation, so I add a protected `navigateBack()` that delegates the same way. It goes to the previous screen on the back stack, or leaves the app from the first one. Which of those happens is the controller's job, and its implementation still needs a look.

Knock-on changes are wide. Every subclass overriding `fadeIn`/`fadeOut` must be renamed, and every caller of `edgeInsets`, `toast` and `showPrivacyOptionsForm` must be updated. Overrides of `onProductsLoaded` need the new parameter type. Prompts and screens that call `findView` may need type arguments. The host and controller implementations must provide the new `Insets` return and the back operation.

Tests should pin down several behaviours. `hasInsets()` is true when the cutout's left or right inset is positive and false when only top or bottom is. The default inset types include both system bars and the display cutout. `isShown` stays false until `animateIn` completes. During hide, state is cleared before the supplied listener fires. `navigateBack()` reaches the controller.